The games list screen calls Toolbar and stream/optional methods by unclear single-letter names (`a`, `b`) that probably do not match the public APIs the project builds against. The screen should compile and behave as intended: show the main menu on the default list, and pick and navigate to the next game.

When `gameListUrl` equals `Game.GAME_LIST_URL_DEFAULT`, `PlayGamesFragment` clears the navigation icon and calls `mToolbar.a(2131558402)`, which is meant to inflate the menu resource. For admins with a non-empty list, it picks the next game with `Stream.a(games).b()`, then runs the paging/navigation lambda through `nextGame.a(...)`. Those names say nothing about what they do. They probably do not resolve against the Toolbar and annimon stream APIs the project uses.

I'll call the real methods: `inflateMenu`, `Stream.of(games).findFirst()`, and `Optional.ifPresent`. That keeps the existing structure rather than rewriting it as `games.get(0)` plus a null check. The `games.size() > 0` guard still protects the admin path. `ifPresent` stays a no-op when no game is chosen. `GameSubmissionFragment` has the same `ifPresent` issue and needs the same fix. Tests should check that an admin with games navigates to the first one, an empty optional does nothing, and the default list shows the menu.